The welcome screen's code refers to its libraries through short, unclear names: the status-bar helper is called as `e.b(...)` and `e.a(...)`, the RxJava subscriber and schedulers appear as `f_2`, `c.e()` and `a.a()`, and `@BindView` passes its id as `a = ...`. None of these match the public APIs of AndroidUtilCode, RxJava/RxAndroid or ButterKnife, so the code is hard to read and does not build against those libraries. The welcome screen should compile against their real APIs while keeping its current behaviour.

Today the welcome screen does three library-dependent things. It binds two `ViewStub` fields, `vsWelcome` and `vsWelcomeChoose`. In `loadInitData` it fires the init request through `ApiClient`, chained as `.d(c.e()).a(a.a()).b(new f_2<...>)`. When `isChooseGame && !switchX`, it changes the status bar around inflating the choose stub. The chain is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe with an anonymous `Subscriber`, since that `f_2` has `onCompleted` and friends. On the choose path, `e.b(this, true)` most likely turns on light status-bar mode and `e.a(this, -1)` sets the status bar colour to white. Because these names are unclear, what the code does has to be inferred from context, and it will not compile against the published libraries.

My plan is to put the real names in place one for one and keep the arguments as they are. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe` with `Subscriber`, and `BarUtils.setStatusBarLightMode` and `BarUtils.setStatusBarColor` with the same `true` and `-1`. `@BindView` takes its id positionally, because ButterKnife's annotation element is `value`. I want no behaviour change, so I am not moving the status-bar calls or refactoring the flow.

The fix cannot stop at this screen. The `WelcomeActivity_ViewBinding` companion has to switch to `Utils.findRequiredViewAsType` and implement `unbind()` rather than `a()`. `BaseActivity` calls the same status-bar helper, and other screens use the same Rx chain, so they need the same renaming or the build still fails. The first test is that the project compiles. After that, the init request's callbacks should run on the main thread, and the choose screen should come up with a light, white status bar.